In the mail-merge flow of the document menu handler, the current document's actions and a found binder's actions are still looked up through the workspace. Other callers now go through the main control's renamed or relocated accessors. These two lookups should use the window manager's document-window lookup, so the linked-data "idle document" check keeps working with the current API.

Right now, when exactly one data binder exists and it has linked data, the handler calls mainControl.getWorkspace().getActions(...) on the current document. It then treats that document as idle if it has no actions or if any action is busy, and either case triggers the prompt. The second branch does the same for the binder it finds by path, doc3, but only when MailMergeController.findSource returns a source. The same accessor reshuffle is happening elsewhere: getStateFactory becomes getCommandState, and getViewOptions becomes getOptions. So this call site should move to getWindowManager().findDocWindows with the same arguments (document, 0, null). It still returns an ActionInfo array, so the null and empty checks and the busy loop can stay as they are.

I'm swapping only the lookup, not the surrounding logic, so the prompt's behaviour is unchanged. The edge cases are a null return, an empty array, and a mix of busy and idle entries. I still need to check whether getWorkspace().getActions has other callers. A test should confirm the prompt appears for a linked document with no windows, and with a busy one, and that declining still keeps MergeRangeDialog from opening.